The bullet class is hard to read and maintain. Its names mislead or mean nothing. The field called `direction` is really the distance the bullet moves each check. Variables called "head" hold the body. Other names like `sumsum`, `ra`/`rb`, `weapn`, `mil`, `js2me` and `vec3i` say nothing about their role. There are also throwaway copies of parameters, a call whose result is ignored, and a raw literal used as the "no hit" sentinel. I want the class cleaned up so the code says what it does, with no change at all to how bullets aim, move, hit or leave traces.

The constructor takes the damage, a per-check movement value, a type, three spread offsets, a vertical offset and the owner. It copies the offsets into locals `dx`, `dy`, `dz` and `d_y1` that add nothing. It calls `World.instance.getHouse()` and throws the result away. It aliases `transform` as `matrix1`. Then it picks one of three spread cases using a value called `sumsum`, rotates a `Vertex` called `vec3i` into the shooter's frame, looks along it and runs `checkHits`. The field `direction` is only ever compared against ±30000 in `draw` and passed to `move`, so it is a step size, not a direction. I rename it `step`. The constructor parameters become `step`, `type` and `heightOffset`, and the locals become `aim`, `spread` and `view`. In `draw` the graphics parameter becomes `g`.

In the hit checks, each block fetches a `getBody()` result into a variable called `head`, and the others measure from the body's mid-height or top. Even the headshot block builds its sphere from the body's height plus 250. So `body` and `bodyMatrix` are the honest names throughout. The type 2 filter flags `ra`/`rb` record whether the entity is a Soldier or a Dog, so I call them `soldierSign` and `dogSign` and leave the comparison against `infighting` exactly as it is. `weapn` becomes `weapon`, both `mil` trace objects become `trace`, and `hasClearShot`'s `target1` becomes `object`. That last name also avoids looking like a variant of the `target` field.

The sentinel `2147483647L` is compared against a `long dist`. Writing `Integer.MAX_VALUE` gives the same numeric value after widening, so both the assignments and the `<` tests keep their meaning. The final wall check already uses `Integer.MAX_VALUE` with `d1`, so this makes the file consistent. The intermediate `long d2 = d1` only widens a value already being compared, so I test `d1` directly. In the Soldier branch, `(Soldier)target!=null` casts needlessly. A plain `target!=null` is equivalent, and it is already implied by the `instanceof` check before it.

The one removal that is more than a rename is the bare `World.instance.getHouse()` call in the constructor. I still need to look at `getHouse` to confirm it has no side effects, such as lazy creation, before dropping it. If it does, the call stays. Everything else is local renaming with no change to evaluation order. The random calls in the spread and in `draw` happen in the same places and the same number of times, so seeded runs should produce identical sequences.

Renaming the public field `direction`, and the constructor's parameter names, matters beyond this class. Parameter names do not affect callers, but any code that reads or writes `bullet.direction` would stop compiling. I need to search the project for such uses before settling on the rename, and either update them or keep the old name. The same check applies to any reflective or serialized use of the field name, though that seems unlikely here.

A test should pin down that behaviour is unchanged rather than anything new. With a fixed random seed, a bullet of each type 0 to 2, fired at a known setup, should end with the same `target`, `damage`, `expired`, `age` and transform as before. That covers the headshot tripling damage, the type 2 filtering, and the traces added on a wall hit. `draw` should still offset the image only when the step is exactly 30000 or -30000. Compiling the whole project confirms that no other class relied on the old field name.